Several activity tests each carry their own copy of the same small helpers. One gets the view of a ViewPager tab. Others look up a started screen or fetch the HTML a web page loaded. Every new test ends up pasting these in again, with the Fragment and View imports they need. The helpers should live once in the shared test utilities, so the tests read the same way and a fix to one helper reaches all of them.

WoDeHuiDaActivityTest defines a private static page(ViewPager, int). It casts the adapter's instantiateItem result to a support Fragment and returns that fragment's view. WoDePingLunActivityTest has the same method word for word. TongZhi_GongGao_ActivitysTest writes the same expression inline in its articles helper. The shared Views test utility already holds find and the tree walk, so it is the natural home for a public page method. I'm not making a base test class because these tests share no setup beyond a helper. A static utility matches how Views.find is already called. In this file the change is mechanical. I drop the local helper, call Views.page at the same four sites with the same positions 0 and 2, and remove the Fragment and View imports that only the helper used. ViewPager stays because the test still casts R.id.vpapers.

The other tests get the same treatment in the same pass. SheZhi1ActivityTest's startedScreen loop and the repeated WebView URL-then-fetch steps probably belong in StandIn next to fetch, and the lesson screen setup in a small shared helper. Those need their own checks that the behaviour matches, especially the way startedScreen skips the permission request. Nothing here asserts anything new, so the existing test bodies are the check. They should still wait for MY_QUESTION on tab 0, keep the other question off it, and find the reply on tab 2 after the click.